The ad-loading code for interstitial, native and app-open ads refers to the ad request, the native ad loader and the background load tasks through short, unclear names such as d_2, e_2, q_2 and b_2. Anyone reading or debugging the loading flow cannot tell what these objects are without digging into other packages. I want these references to use descriptive names that say what each object is. Nothing about how ads load should change: the same requests, the same executor paths and the same fallbacks must still happen.

Today each branch of the ad-loading code builds its objects from unclear names. The interstitial branch passes e_2(e_2.a_2()) as the request to InterstitialAd.load. The native branch builds a d_2 from the flower, builder.b() and m3_2.a. If that throws RemoteException, it logs "Failed to build AdLoader." and builds a d_2 over q2_2(r2_2()) instead. When co.c.j() and the bn.I7 flag are both true, it hands q_2(adLoader, request) to the m20.b executor. Otherwise it calls adLoader.c.m4(...) on the current thread. The app-open branch builds the same kind of request and, when co.d.j() and bn.I7 are true, runs i5.b_2(flower, adUnitId, request, 1, loadCallback) on m20.b.

The problem is readability, not behaviour. The plan is a straight rename of the referenced types to an ad request, the ad loader, an ad load task and an app-open ad load task. Every call site keeps its arguments and call shape. I keep the request as a constructor call over a fresh builder rather than switching to some builder method, because I don't want to assume other methods exist or change what gets built. The conditions, the executor, the fallback and the main-thread precondition all stay as they are.

One wrinkle is that the enclosing object is itself named AdLoader. Importing the Google ad loader type by its simple name would clash, so I refer to it by its fully qualified name at both construction sites. The request and the task types have no clash, so they get normal imports, and the three old g5 imports go.

The types themselves have to be renamed where they are declared, and other references to the old names elsewhere in the project probably need updating too; I still need to search for those. The renamed loader's fields must keep their names, because this code still reaches adLoader.a, adLoader.b and adLoader.c directly. Other unclear names here, such as c2_2, q2_2, r2_2, m3_2 and v20, are left alone to keep the scope tight.

For verification, the main check is that everything compiles and resolves to the renamed types. Beyond that, a test should pin down the behaviour. The interstitial load should still receive a request and the callback carrying the remaining queue. The native branch should still fall back to the alternate loader on RemoteException. The executor path should be taken only when both flag checks are true, and the app-open task should still get the adUnitId, request, the value 1 and the callback.